The settings screen's demo reminder needs two colours that the shared colour lookup does not have today: a light tint behind the reminder's icon and a pale surface for the reminder to sit on. Without them, the preview cannot be drawn consistently with the app's other colours.

ColorLookup holds the app's colours as public final long fields. Each is an ARGB value shifted left by 32 bits, such as completedColor, flaggedColor, medication, success and warning. Most of them are strong status or accent colours. None is a soft tint for an icon background or a light surface. The demo reminder in settings needs both, so I'm adding iconColor as 0xFFDCE6F5 and surfaceColor as 0xFFF4F6F8, in the same shifted form and in alphabetical order with the existing fields. Reusing neutral or normal would be wrong because those are dark greys meant for content. Hardcoding the values in the settings code would scatter colour literals outside the lookup.

The settings preview code has to start reading these fields, and that probably lives in another file. A test should check that each new field matches its ARGB value shifted by 32, using the same encoding as the existing entries, so the consumer decodes them correctly.